The toast in the recipe list's child-click handler passes a bare 0 as its duration. Anyone reading it has to know that 0 means the short duration. The call should state its intent plainly, the same way the other toast and storage-state checks in the app are being cleaned up, while showing exactly the same message.

When a child row is clicked, MainChildClickListener reads the recipe's "id" and "name" from the HashMap at childLists[groupPosition][childPosition]. It shows the name in a toast, then starts ContentActivity with "shipuid" and "shipuname" extras. The toast duration is the literal 0. That works only because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. The search click listener used to carry a comment explaining that same magic number, which shows it is a readability trap.

I'll swap the 0 for Toast.LENGTH_SHORT and leave everything else alone. This keeps the duration unchanged: the constant's value is 0, so the user sees the same short toast. I'm not adding a comment instead, because the named constant says it directly. The same cleanup is going into the search listener's toast and into ImageDownloadThread's "mounted" string, which becomes Environment.MEDIA_MOUNTED. There is no behaviour to test beyond the toast still appearing briefly with the recipe name before ContentActivity opens.